The tool window's tab bookkeeping is split across several project services. The factory watches tab closure through one, tab help ids are recorded in another, and the pipeline panels subscribe to close events through yet others. Closing a tab should reliably reach every panel's cleanup, so this needs to live in one place.

Right now `createToolWindowContent` calls `ToolWindowState2.getInstance(project).observeTabClosure(toolWindow)`. `ToolWindowUtil.registerTab` records the help id in `TabRegistry`. `ManualToolPanel` listens through `ToolWindowState2.Events.tabKey`, and `PipelineDetailsPanel` goes through `ToolWindowServiceOld`. The service that sees a tab close is therefore not necessarily the one that holds the help ids or the observers. That split could leave a details panel's timer and subscriptions unreleased. I'm folding everything into a single `ToolWindowState` with `addTabHelpId`, `registerObserver` keyed by `Events.CLOSE_TAB(id)`, and `deregisterObservers`. I prefer that to bridging the old services to each other, which would leave two sources of truth.

In the factory the only change is which service observes closure. The call stays ahead of `registerTab` so that the first tab is covered, and the tab title expression stays as it is. Every other user of `ToolWindowState2`, `TabRegistry` and `ToolWindowServiceOld` still needs a look. A test should close a pipeline tab and check that the observers registered for that id fire once and are then deregistered.